The step method of FadeOthersTween uses generic local names such as localIterator and localListItem, which make the fade loop harder to read than it should be. Renaming them to descriptive names improves readability, and the fade behaviour must stay exactly the same.

Today step walks container.items with localIterator. It casts each element to ListItem, storing it in localListItem. Every item that is not equals to excluded gets its contentPanel alpha set to 1.0F minus fraction. The names carry no meaning beyond "a local of this type". Similar cleanups probably apply in other classes that use localFilePath, localProcess or localIOException, so I'm choosing names in the same spirit: itemIterator and item.

This is a pure rename, so I keep the structure as it is. That includes the assignment inside the if condition and the raw Iterator. The existing comment stays, since it still correctly notes that equals is an identity check and that a null excluded item means every item fades. No test should change result. A test would pin down two things: the excluded item keeps its alpha, and all other items reach 1 minus fraction.